In the privacy settings screen, the Wi-Fi protection, kill switch and related toggles don't show the values their sources deliver. When a successful result arrives, the mediator flows it is forwarded into never publish a new value, so observers stay stale. Each non-null Success outcome should become the flow's current value, as other presenters and loaders already expect.

In PrivacySettingsController, each addSource observer checks for an Outcome.Success with non-null data. It then calls isCompatVectorFromResourcesEnabled on the target MediatorLiveData: the one from getWifiProtectionFlow, the one returned by the dispatch call, and the one from getKillSwitchFlow. The name of that method is unclear, and it clearly isn't the LiveData setter. The intent in every branch is to publish the payload, so I want setValue, which updates the value synchronously and notifies active observers. I'm choosing setValue over postValue because these callbacks run as MediatorLiveData source observers, which are probably already on the main thread.

The same mistaken call appears in many other places: the loaders' cancel flows, AvailabilityPresenter and its callbacks, SessionCancelBinder, VpnFeatureTracker, WifiGuardController's completer, ItemCountUpdater, and others. All of them need the same replacement so the flows they feed actually emit. I leave the null and non-Success filtering as it is, since failures and empty data still shouldn't overwrite the value. A test should feed a Success through sessionCancelBinder.result and assert that the kill switch flow's value equals the data. A second check should confirm that a Success with null data leaves the value unchanged.